The live camera analytics event cannot say whether the current camera session has already been reported. Screens that need to report a session once, not twice or never, have no reliable way to know. A new session should start unreported, and sending the event should mark it reported.

Today `tracked` starts true and acts as a second gate in `send()`: the event goes out only when both `enabled` and `tracked` hold. `setTracked` is the only way to touch it, so callers can suppress the event but cannot ask whether it has gone out. Its meaning is "allowed to send", not "already sent". I want it to mean "this session has been reported". So it starts false, a successful `send()` sets it to true, and `isTracked()` lets callers check it. `setTracked(false)` becomes the reset at the start of a new session. `enabled` stays the only gate, so video calls are still excluded.

Any existing caller that used `setTracked(false)` to block sending no longer blocks anything. I need to check every call site and rewrite it to test `isTracked()` first. A send while disabled must leave the flag false, because nothing went out.

The check-then-send is not atomic even with `volatile`. That is probably fine if the calls happen on one thread, but I should confirm it. Tests should pin four things: the flag starts false, an enabled send sets it, a disabled send leaves it false, and `setTracked(false)` resets it.